When a user shares a finished image, the "image_done" signal should be reported as a conversion through the ad library's conversion callback, not as a generic event. The share flow should keep working as before, and it should still honour the analytics opt-out setting.

Today shareResult saves the image with a SaveHelper.ShareResultListener. It then picks either EventLogger.getInstance() or an AdCallbacks.NoOpListener, depending on Settings2.getInstance().isAnalyticsEnabled(), and calls onEvent("image_done") on it. Finishing and sharing an image is really a conversion, so it should go through the conversion interface from com.appbrain, ConversionListener, and its onConversion method. I type the local variable as ConversionListener and call onConversion with the same "image_done" key. I keep the ternary so the opt-out still returns a no-op. I'm choosing this over adding a conversion method to AdCallbacks because the ad layer seems to be moving to library types anyway, with ScmFeature and Tracker showing up elsewhere.

The ternary only compiles if both EventLogger and AdCallbacks.NoOpListener implement ConversionListener, and I still need to check that. I add the import, and the save call stays unchanged. A test should cover both branches. With analytics enabled, onConversion("image_done") reaches EventLogger. With analytics disabled, nothing is logged and sharing still completes.